The storage setting entry resolves its display name through a `Strings` holder in the camera UI package rather than the module's generated Android resource class. The name should come straight from the standard resource id for `ipc_record_setting`, so the label keeps resolving with ordinary Android tooling.

Right now `StorageSettingFunc.getNameResId()` returns `Strings.ipc_record_setting`, imported from `com.tuya.smart.ipc.camera.ui`. That is an unusual holder for string ids. The normal place for them in an Android module is the generated `R` class, where the id lives at `R.string.ipc_record_setting`. I'm switching the import to `com.tuya.smart.ipc.camera.ui.R` and returning `R.string.ipc_record_setting`. That ties the id to the module's actual resource table, so lint and resource shrinking can follow it. Wrapping it in another constant would keep the indirection I'm trying to remove.

The other func classes probably refer to `Strings` in the same way, but only this file is changing here. I still need to check whether anything else uses `Strings`, and remove it only if nothing does. The constructor-flag behaviour stays as it is. A test should assert that `getNameResId()` equals `R.string.ipc_record_setting` and that the id resolves to the expected label.